The mob test only checks that the models' limb and head angles are set correctly when the pose method is called directly. It never checks what the renderer actually draws. A body part that is skipped, drawn twice, or drawn before its angles are applied would still pass. Damage handling has a similar gap: nothing checks that a mob makes the usual hurt and death sounds. I want the test to cover a real render pass, where every model box is drawn exactly once with the right light, overlay and angles, and to cover those sounds.

Today `mobModelsSwingTheirLimbsInOppositePhase` calls `model.func_225597_a_(null, 0.7F, 0.5F, 0F, 45F, 30F)` directly. It then reads `field_78795_f` and `field_78796_g` off the named parts. That proves the pose logic writes the fields, but nothing more. It says nothing about whether the renderer calls the pose method, whether every part is rendered, or whether a part is rendered once. A typical mistake is attaching a child to its parent and also rendering it at the top level, and this test cannot see it. I want the assertions to reflect what ends up on screen.

So I'll drive the real `renderer.render` with a freshly created entity from `type.create(world)` instead of null, since the renderer may touch the entity. I'll pass a new `MatrixStack`, a recording `BufferBuilder`, packed light 240 and overlay 10. The buffer needs to keep a list of drawn boxes. Each entry holds the cube's vertex array, the light and overlay it was drawn with, and the part's rotation at draw time. I could keep asserting on `ModelRenderer` fields after the render. But those hold only the final state, so a snapshot taken at draw time is what I want. The renderer's generics get in the way of passing a concrete `MobEntity`, so the test uses the raw `MobRenderer` type with a suppression.

Drawn boxes go into an `IdentityHashMap` keyed by the cube's `float[]`. `assertNull` on each put catches any box drawn twice, and identity keys avoid two identical cubes comparing equal. I'll also check the light and overlay on every box. Then I'll pin the totals: 10 boxes for the tortoise and 22 for the other mobs. Last, for every declared `ModelRenderer` field on the model class, its `cubeList` has to appear among the drawn keys, with the field name as the message. The swing assertions stay the same: one side's `rotateAngleX` is nonzero and the opposite side is its negation. They now read the drawn snapshot of each part's first cube. The tortoise head check moves inside the loop and reads the drawn head box. There I expect the yaw of 45 and pitch of 30 degrees to arrive as radians.

For sounds, the world stub needs to record played sounds with the sound event, volume and position. The existing damage sequence already checks that a damage source the mob ignores leaves health at 5. I'll assert no sound was played at that point. After the 2-point generic hit, I'll add a 3-point hit that brings health from 3 down to zero. The recorded registry names should then be exactly `minecraft:entity.generic.hurt` followed by `minecraft:entity.generic.death`. Each should have volume 1 and sit at (0.5, 0.0, 0.5), where the mob stands. Checking the exact list also catches a hurt sound played on the killing blow in place of the death sound, or a duplicate.

Other parts of the test setup have to follow. `World` needs a `playedSounds` list and a `PlayedSound` record. The entity's damage path needs to play the hurt or death sound through it. `BufferBuilder` needs its `boxes` list and `DrawnBox` entries. `ModelRenderer` rendering has to push each cube with the current angles. `MobRenderer.render` has to run the pose method with its arguments before rendering the model. I still need to check how the stub maps `render`'s float arguments onto the pose call. The 0.7 and 0.5 should land as limb swing and swing amount, and 45 and 30 as head yaw and pitch.

The test should pin down these points. No box is drawn twice. Every declared part's cubes are drawn. Each mob's box count is exact. Light and overlay are passed through. Limb angles are opposite at draw time, and the head angles are correct. The sound sequence, volume and position are exact, and there is silence for ignored damage.